When one page of an episode fails to download, the viewer opens the episode anyway and silently leaves that page out. Readers get a chapter with a missing page, the page numbers after the gap shift, and nothing tells them anything went wrong. The viewer should show a page only when every page of the episode is available, in order. If any page cannot be loaded, it should show the usual failure screen with its retry button. The viewer state's field names should also match what the screens and activity call them, so they read consistently.

Right now `loadEpisodeWithPages` awaits `fetchEpisodeUseCase` first. It then starts an `async` per page, awaits them with `awaitAll`, and sends each through `loadPage`. That function turns a `DownloadData.Failed` into a `Timber.w` log and a null. `filterNotNull` drops the nulls, so a failed page simply disappears. The list handed to the state can be shorter than the episode, and because `fetchEpisode` builds `Page(index = index, …)` from the position in that list, every page after a gap gets the wrong index. The episode still counts as a success, so `ViewState.Failed` and its retry path never trigger.

One fix is to keep the per-page loop here and fail when any result is null. I don't want that. A failed page is often a 403 on a rental URL, and the right response is one retry with a fresh rental token. Only the use case layer knows about tokens, so the retry belongs there. If downloading lived in two places, that policy would be split between them. So I'm moving the whole job into the use case. It downloads the file list and every page before returning, keeps list order, retries once on a 403, and returns a failure if a page still fails. `loadEpisodeWithPages` then just returns the use case's `Result<Pair<ViewerData, List<File>>>`. `loadPage` and the `awaitAll` import go away. Whether `DownloadData` and `Timber` are still used elsewhere in this class needs a look before I drop their imports.

Moving the downloads also brings two bugs in `FetchEpisodeFilesUseCase` into play. Image URLs from a TXT list already carry a `?<updated seconds>` query, so appending `?$rentalToken` produces a malformed URL. The token has to join with `&` when a `?` is present. The saved-file suffix is also wrong: `"<seconds>_."` turns "001.jpg" into "0011700000000_.jpg". It should be `"_<seconds>."`, giving "001_1700000000.jpg", which is the mark that DeleteObsoleteFilesUseCase probably relies on to keep current files. The existing caveat still applies: `replace` swaps every dot in the segment, not just the last one.

While I'm in the state construction, I'll align names with what the screens use. `localFile` becomes `file`. `isPreReading`, `isRenting` and `isLastEpisode` become `isPreRead`, `isRentalEpisode` and `isLatestEpisode`. `isLatestEpisode` is read as a property rather than a call. In the view content, `subTitle` becomes `displayVolume`, `isStartFromLeft` becomes `landscapeStartWithBlankPage`, `isShowEndReadingAd` becomes `showEpisodeAd`, and `image` becomes `imageType`. `ViewerViewState.init` becomes `Init`. These renames ripple into the state class and every consumer, including the activity, which now calls `fetchEpisode(episodeId, forceReload = true)` and uses the `Local…Logger` composition locals. I'm also widening `_state` and a few use case fields to `internal`, probably so tests in the module can seed state and reach the collaborators.

A few edge cases. An episode with zero pages should still succeed with an empty list. A 403 should be retried exactly once and then fail, so the viewer doesn't loop. The wrapping `async { … }.await()` is now redundant but harmless, and it keeps the `coroutineScope` shape.

Tests should pin down several behaviours. A failing use case result drives the state to `ViewState.Failed`. A successful result yields pages whose `index` runs from 0 in file order, with `file` set to the matching file. On the use case side, tests should cover the `&` join when the URL already has a query and the `?` join when it doesn't. They should also check that the saved name for "001.jpg" with 1700000000 comes out as "001_1700000000.jpg".